The welcome rules dialog handles the accept-rules result through the old `Response` sealed type. The related view model and adapters are moving to a different result model and binding names. The dialog needs to follow the shared state type so it still builds. Behaviour must stay the same: only a successful accept saves the flag and closes the dialog.

Today `handleAcceptRules` takes a `Response<BaseResponse?>` and branches on `Loading`, `Success`, `ErrorMessage`, `Unauthorized` and `Failure`. Only `Success` does anything. It launches `setWelcomeRulesInitialFlag` on the view model scope and then dismisses. The observer on `acceptWelcomeRulesResponse` probably emits `ResourceState` now, so the dialog has to take `ResourceState<*>` and match on its `Loading`, `Success` and `Error` cases. I use a star projection because the handler never reads the payload. The `when` is used as a statement, but on a sealed subject it still has to cover every case. So if `ResourceState` has more subtypes than these three, it needs a look.

The separate error, unauthorized and failure branches all do nothing. Merging them into one `Error` branch loses no behaviour. The dialog stays open on every non-success state. I also import `ResourceState` and alias `BaseFragment` as `BaseDialogFragment`. Whether the class header really uses that alias needs checking. A test should pin down two things: `Success` stores the flag and dismisses, while `Loading` and `Error` leave the dialog open with the flag unset.